Several activities declare local variables with the `m` prefix, which the codebase reserves for member fields. Examples are the toolbar menu button in FeedActivity and similar locals in other screens. This misleads readers about scope and breaks the naming convention. Local variables should follow the convention, with no change in behaviour.

In FeedActivity's toolbar setup, the menu button is looked up by `R.id.btn_toolbar_menu` into a local named `mBtMenu`. A click listener is then attached to it, and the listener checks the view id. Because of the `m` prefix, the local reads like a field, so anyone scanning the class could look for a member that doesn't exist. The fix is a pure rename of the local to `btnMenu`. I'm not promoting it to a real field, since it is only used right here to attach the listener and nothing else needs to hold it.

The same pattern shows up elsewhere, and I'll rename those locals too: `mTvNoFavorites`, `mIvLogo`, `mRgUsersViewType`, `mRbFollowers` and `mRbFollowing`. Real fields such as `mPbFollowing` keep their prefix. Each rename must cover every use within the method. There is no behaviour change to test, so a clean compile and the existing screens working as before are enough.